The image view holder refers to its RxJava observable type through an unclear short name (`c.c.l`) instead of the library's real public type. This breaks consistency with the reactive code in other classes and makes the delayed-load logic hard to read and maintain. It should use the standard RxJava names.

In ImageViewHolder, both places that call applyAspectRatio then schedule the image load through `l.timer(50L, TimeUnit.MILLISECONDS)`, observed on `AndroidSchedulers.mainThread()` and subscribed with a `Consumer<Long>`. The file already imports io.reactivex names for the scheduler and Consumer. Only the timer source goes through `c.c.l`, an unclear alias. Other classes (the presenter, the pop-up service, the API interface and router) are also moving to io.reactivex types. If this holder keeps importing `c.c.l`, it will likely stop compiling once that alias is no longer what those APIs use.

The fix is to import `io.reactivex.Observable` in place of `c.c.l` and call `Observable.timer` at both sites. The 50 ms delay, the main-thread hop and the consumer stay exactly as they are, so behaviour should not change. I could wrap the timer in a helper, but that would be a larger change than needed. The holder still needs to build with the new import, and a test should confirm the load still runs on the main thread after the delay in both branches.